In the YouTube player activity's onCreate, the lookup of the player view still uses an explicit cast to YouTubePlayerView. Newer SDKs infer the type from the assignment, so the cast is redundant noise and gets flagged by lint. It should go, and the comment above it should stay accurate.

Right now onCreate sets the youtube_view layout, then assigns youTubePlayerView from findViewById(R.id.youtube_player) with an explicit (YouTubePlayerView) cast. With the generic findViewById signature the return type is inferred from the field, so the cast adds nothing and is probably what the redundant-cast warning points at. I am dropping the cast and leaving the rest of onCreate, including the asynchronous initialize and the listener that reads the intent, untouched.

Behaviour stays the same. If the view under that id is another type, a ClassCastException is still thrown, but now at the implicit cast in the assignment rather than at an explicit one. So I am rewording the comment to say "this assignment" instead of "this cast". A missing id still leaves the field null, and the following initialize call throws. This probably depends on compiling against an SDK where findViewById is generic, which needs a check. No new test is needed beyond the player view still being found and initialized.